Video items in the gallery do not behave reliably. When a video is the selected page, it should be playing, its touch handling should be active, and the head row above the pager should be hidden. The counter should still show the video's position, for example "2/4". When the user swipes to another page, the video should pause and the head row should come back. The adapter's idea of the current page and its video player has to stay in step with the page that is actually selected. We also need a test to keep this behaviour from breaking again.

In the adapter, `onPageSelecteChanged(ImageItem item, int position)` walks through `pages`. It skips any page without a player, plays the selected page's video and pauses every other one. It also writes `mPosition = position` as its first step. I need to check where else `mPosition` is written and read, probably in the primary-item bookkeeping and in `getCurrentCTVideoPlayer()`. If another path already owns that field, a second writer can make the two disagree. One likely case is a "has the position changed?" check that sees no change because this callback already updated the field, and then skips the work. The result would be the wrong player returned as current, or a selected video that never starts.

The cleanest fix is to leave `mPosition` to a single owner and let `onPageSelecteChanged` do only its documented job, which is playing and pausing. I could instead keep both writes and try to order them carefully, or add a guard flag. Both options leave two sources of truth in a pager whose callbacks run in an order that is easy to get wrong. Dropping the extra assignment is smaller and easier to reason about. Before I rely on that, I need to confirm that every reader of `mPosition` is satisfied by the remaining writer, including the head-row visibility logic in the gallery view.

Edge cases: the page a video sits on may be created lazily, so its player may not exist yet when selection changes. The loop already skips pages whose `player` is null. Playback also depends on the surface becoming available, which happens after selection. So the player must start once the surface arrives, not only at the moment of selection. After a swipe away, the old player should report paused rather than stopped, so that coming back can resume it.

The test in `GalleryViewTest` has to run a real `CTVideoPlayer` under Robolectric. I will write a tiny file with an mp4-like header into the temporary folder. I will register it with `ShadowMediaPlayer` as media lasting 10000 ms with no preparation delay. I will also schedule an info event with code 3 at offset 1, so that rendering appears to start. I then insert an `ImageItem` carrying a `CTVideoPlayerModel` for that path at index 1 of the usual images and initialise the gallery. Next I select page 1 and fetch the player through `getCurrentCTVideoPlayer()`. I call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` at 1080 by 608, because Robolectric will not create the surface itself, and idle the main looper.

The test should check four things on the video page: the player reports `isPlaying()`, `getViewTouchEvent()` is non-null, `gallery_headview_container` is `GONE`, and the counter reads "2/4". After selecting page 2 and idling, it should check that the same player reports `isPaused()` and the head container is `VISIBLE` again. Holding on to the player instance across the swipe is what shows that the adapter's current page moved on while the earlier video really paused.